The shared async result callback interface has the opaque name Callback2, which says nothing about its purpose and reads like a leftover duplicate. Give it a name that clearly marks it as the success/error callback for load requests, so menu lookups, token fetches and message sends are easier to follow.

MenuLookupCallback implements the raw Callback2 interface. It keeps a raw Callback2 delegate next to the MenuCache, menuId, menuKey and language, and its doc comment says it falls back to lookupMenu when the id is missing or the request fails. Nothing about that behaviour is wrong. The problem is the interface name, which hides what the type is for. I'm renaming it to LoadCallback everywhere. I'm not adding a deprecated Callback2 alias, because that would leave two names for one concept. I'm also leaving the raw usage here as raw: adding generics at the same time would mix a type-safety change into what should be a pure rename.

The rename has to reach every implementer and signature. That includes MenuCache.lookupMenu and requestMenu, its private FindMenuCallback and CacheMenuCallback, MenuRootCallback, MenuFallbackCallback, TokenCallback, SubmitResultCallback and SendCallback. It also covers the CallbackHost, MessageSender and InAppIvrCallContract interfaces and their implementations, including the Kotlin classes InAppIvrCallApi and AudibleMessageService. The method names stay the same, for example onSuccess. The main test is that everything compiles. Existing menu-lookup tests should still pass unchanged, including the fallback to lookupMenu when the id is missing or the request fails.